Value-class equality across the engine package goes through a package-local ObjectEquality helper, and that helper exposes two method names, areEqual and equal. The package should stop depending on its own copy for null-tolerant object comparison and use the Kotlin runtime's equivalent. Behavior must stay the same: two nulls are equal, and a null never equals a non-null value.

Today SupportedSizesConfig.equals compares bestSizes with a plain equals call, because that field is assumed non-null. It compares bestSizesForStreamUseCase through ObjectEquality.areEqual, because that field may be null. The three fps fields are compared with ==. Other value classes do the same thing, and some call areEqual while others call equal. So one package-local helper has two spellings for the same null-safe comparison. I want every such call to go to kotlin.jvm.internal.Intrinsics.areEqual, which already handles null on both sides. I'll add that import here and in each sibling class. Nothing else in equals changes, so bestSizes keeps its direct equals call. Whether ObjectEquality can be deleted depends on callers in files I haven't changed yet, so that needs a search.

The point is semantic parity. A test should check that two configs with null bestSizesForStreamUseCase are equal, that a null and a non-null list are not equal, and that equal lists in separate instances still compare equal. hashCode should stay consistent with equals.